The helper class behind Clickables.clickable is named RadixChecks. That name says nothing about what the class is used for: clickable modifiers, borders, the playback indicator, comparisons. Callers read as confusing. The class should be renamed so its call sites reflect its role, and every caller should be updated consistently.

Both overloads of Clickables.clickable delegate to RadixChecks.y. The full overload passes through enabled, label, role, onClick and mask. The short overload fixes enabled to true, label and role to null, and mask to 7. The doc comment also points readers at RadixChecks.y for the meaning of the mask. Other code calls the same class for clickable, border, indicator, compare and K. None of that matches "radix checks", so the name misleads. I'm renaming the class rather than adding a wrapper alias, because a second name for the same helper would just spread the confusion.

The rename has to be applied everywhere at once: here, in UiExtensions, SettingsComposable, ComposeSurfaceContent, ContentWrapper, ScreenContentLambda and SharedHelpers. The doc comment reference needs updating too. Arguments stay untouched, including mask 7 here and 0 in UiExtensions, so behaviour is identical. A compile of the whole project is the real check. A simple test that the short clickable overload still produces a working click modifier would also confirm nothing shifted.